BIN2DEC's catch-all for unexpected failures calls a helper with an unclear name, b$$ExternalSyntheticOutline0.m. It also refers to the log category as TFLog$Category. Many other functions share the same catch-all. Unexpected errors should be logged under CALC and turned into a formula error through one clearly named, readable path, so the handling is easy to follow and maintain.

Today BIN2DEC turns a FunctionException into an ErrorValue carrying its m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m, with the throwable, TFLog$Category.CALC, the throwable again, and error code 2. The same call appears in MATCH, AND, OR, IF, LOOKUP, AVERAGE and others. I want one helper on ErrorValue, logErrorAndCreateFormulaError, that every one of them calls. A per-class private method would only spread the duplication around. I keep the same argument order and values, so behaviour should stay as it is. The FunctionException branch stays as it is.

In this file I also switch the import to TFLog and reference TFLog.Category.CALC. That matches the nested-class form the other functions already use. Any remaining callers of the old helper still need a sweep. A test should show that a FunctionException still yields its own code. It should also show that any other Throwable inside BIN2DEC yields an error value with code 2, probably logged under CALC.